The GraphQL data models and their hand-written adapters type coordinate and id fields as mutable, nullable ArrayList types, some as ArrayList<Any>. These types don't match what the adapters actually produce. The models should expose read-only, non-null lists with the real element types, e.g. nested lists of doubles for line-string previews, so callers get accurate types.

In GeoJsonGeometryAdapter, fromJson keeps a local coordinates of type ArrayList<ArrayList<Double?>?>? while building a Preview2. Preview2 itself currently declares coordinates as ArrayList<Any>. On the write side, toJson runs DoubleAdapter.list().list(), which gives two levels of nesting. Its comment claims that nesting matches the ArrayList form. The list adapters probably yield List values, not ArrayList with nullable items, so the declared types are looser than the data and don't line up with it. I'll type the local as List<List<Double>>?, update the comment to match, and retype Preview2.coordinates to List<List<Double>>. That is better than casting to ArrayList<Any>, because the compiler can then check the shape.

The same cleanup goes across the sibling models and adapters. Point geometries become List<Double>. Preview, Preview3 and RoutePreview become List<List<Double>>. The id lists become List<Int>. RouteConnection.data drops its nullable elements. Any caller that depends on ArrayList, such as fetchUpdatedRouteIds building its query, needs a conversion and a look.

A round-trip test should parse a two-level coordinates array into Preview2, write it back, and compare the two to pin the nesting.